The insurance screens build their layout in code using bare numbers. The unit argument of TypedValue.applyDimension is given as 1, and LinearLayout.LayoutParams gets -1 and -2 for width and height. Readers only learn what these mean from side comments such as "Unit 1 is dp" or "-1 and -2 are MATCH_PARENT…", and those comments can drift from the code. I want these call sites to state their intent directly through the framework's own names, with no change to the rendered layout.

In InsuranceListAdapter the constructor turns 12, 8 and 2 dp into pixels for drawablePadding, verticalPadding and horizontalPadding by passing the literal 1 as the unit. The option loop builds each option's LinearLayout.LayoutParams with -1 and -2. A comment explains the 1, which shows the literal was not self-explanatory. The framework defines named constants with exactly these values: TypedValue.COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in gives identical behaviour. Once that is done, the "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" part of the comment is redundant, so I'll cut it and keep only the useful 36px-at-density-3.0 example. The note about options getting twice the horizontal padding on the left stays, because it describes behaviour, not a magic number.

I could move these values into dimension resources or a helper like DensityUtil.dip2px, which the code already uses elsewhere. That would touch rounding and resource files for no gain. The constants are the smallest change that is clearly behaviour-neutral. The same literals appear in InsuranceSummaryBuilder, SwitchAdapter and InsuranceAdapter, so I'll replace them there too and drop their explanatory comments. Since nothing observable changes, there is no new logic to test. A layout or screenshot check that option rows still fill the width and that padding values match at a given density would be enough to confirm equivalence.